On the sign-up list screen, a failed or empty "load more" request still leaves the page counter moved forward. The next scroll then skips a page, and a freshly built view can start from a leftover page. Pagination should stay in step with the pages actually loaded.

SignUpFragment pages through results with pageIndex. In initView, dataList is recreated but pageIndex is not reset, so a recreated view can begin from whatever value it held before. The loader callback handles the empty-result branch by resetting the recyclerView and setting hasData to false. onNetError sets loadingLayout state 3 and completes refresh and load-more. Neither branch touches pageIndex. The counter is probably advanced before the request is sent, so a failed page stays counted as loaded, and the next load-more asks for the page after it.

My fix is to roll back to page - 1 in both failure branches, and only when page > 1. A failed first page should not drop the counter to 0. I also set pageIndex to 1 in initView, next to the list reset. I use the page argument rather than decrementing pageIndex, because that stays correct even if pageIndex changed in between. A test should check that after a failed or empty load of page 3 the next request asks for page 3 again, and that a failed page 1 stays at 1.